The Parcelable creators for the payload and model classes name their locals with generic placeholders such as arrayList, arrayList2, readInt and readInt2. Anyone following the read order has to work out which value is a presence flag, which is a count, and which list is being built. Give these locals names that describe their contents, and keep parcel layout and behaviour exactly the same.

In PerformanceByWeekCreator.createFromParcel, the code reads week, score, isPlayed, teamIcon, totalScore and an optional GameDetail. It then reads a flag. If the flag is nonzero, it reads a count into readInt, fills arrayList2 with that many ScoreDetail entries, and assigns the result to arrayList. If the flag is zero, arrayList is null. A final int clears isSelected only when it is 0. None of the names readInt, arrayList2 or arrayList says what it holds, so reading the order against writeToParcel means tracing each variable by hand. I'll rename them to count, scoreDetailsRead and scoreDetails. The temporary stays separate from the outer variable rather than being folded into it, so the control flow is untouched and the rename carries no risk.

The same placeholders appear in sibling creators, so I'll apply the same scheme there. That covers performanceByWeeks, points with present and count, totalScoreDetails, popupList, liveMatches and games. The other creators probably deserve a look for leftovers as well. The read order, the flag semantics, the count-down loop and the null-versus-empty distinction must all stay identical, because any shift misreads every later field. A round-trip test should write a PerformanceByWeek with a null list, an empty list and a populated list, with isSelected both true and false, and check that the result equals the input.